The two web chrome clients in the base framework, the stock one and the X5 one, use vague field names. The fullscreen video view and its callback are called `myView` and `myCallback`, and the content listener is called `mHandler` in both classes. `mHandler` is easy to mistake for an Android `Handler`, and `myView` says nothing about what it holds. The public fullscreen-view field is read from outside the class, for example in an activity's back-press handling. Names are wanted that state plainly what each field holds. Behaviour must stay exactly the same.

The stock client keeps three state fields with unclear names. `myView` is public and holds the view passed to `onShowCustomView`, which is added to the activity's decor view for fullscreen video. `myCallback` holds the matching `CustomViewCallback`. `mHandler` holds the `IHandleWebContentListener`, which is asked in `onProgressChanged` whether it consumed the progress update and is told the page title in `onReceivedTitle`. The X5 client has the same `mHandler` pattern with `IHandleX5WebContentListener`. Nothing here is broken. The problem is readability: "handler" suggests an `android.os.Handler`, and "my" carries no meaning.

I'm renaming the fields to match the framework terms they mirror. `myView` becomes `customView` and `myCallback` becomes `customViewCallback`, after `onShowCustomView` and `CustomViewCallback`. `mHandler` becomes `mContentHandler` in both clients, so the listener's role is clear and the two classes stay in line. I'm not wrapping `customView` behind a getter or an `isShowingCustomView()` method yet. That would be a nicer API, but it changes the class's surface beyond a rename. Keeping the field public keeps this a pure rename that callers can follow mechanically.

Because `myView` is public, the rename breaks outside readers. `WebNewActivity.onBackPressed` checks `getWebUtil().customWebChromeClient.myView == null` to choose between normal back navigation and `onHideCustomView()`, so it has to read `customView` instead. Other references to `myView` elsewhere in the project or in downstream modules probably exist and still need a look, since Java will only report them at compile time. The `mHandler` and `myCallback` fields are private, so their renames stay inside each class. All branches stay as they are: the early `callback.onCustomViewHidden()` when a custom view is already showing, the null guard in `onHideCustomView`, and the title check that blanks titles that are empty or contained in the URL.

No behaviour changes, so the main check is that everything compiles across modules. A useful regression test would cover show then hide. After `onShowCustomView`, `customView` is non-null. After `onHideCustomView`, it is null and the stored callback's `onCustomViewHidden` has been called once. A second show while one is active calls the new callback immediately and leaves the stored view unchanged. The back-press path should hide the custom view rather than finish the activity while it is showing.